Leaving fullscreen does nothing on devices below API 19, so the status bar can stay hidden after the player or another fullscreen screen asks for the bars back. On those older devices, showing the system bars should really bring the status bar back.

In FullScreenUtils, the method that shows the system bars only acts when ApiUtils.IS_SYSTEMUI_FULLSCREEN_ENABLED is true. In that case it sets decor-view system UI visibility, dropping the hide flags and keeping the LAYOUT_ flags plus SYSTEM_UI_FLAG_LAYOUT_STABLE. Its own comment says that below API 19 it changes nothing. The hide path probably falls back to WindowManager.LayoutParams.FLAG_FULLSCREEN on older releases, so I need to check that. If it does, the fullscreen window flag is never undone there.

The fix is an else branch that clears FLAG_FULLSCREEN on the window. I'm mirroring the likely window-flag fallback rather than calling setSystemUiVisibility with older constants, since the window flag is the plain pre-KitKat mechanism. Clearing a flag that isn't set is harmless, so calling show twice is fine. I'll update the comment and make sure WindowManager is imported. A test on the pre-19 branch should assert that FLAG_FULLSCREEN is absent from the window attributes after the call. The API 19+ system-UI path is untouched.